The 售后工单 screen only lists the user's orders that have after-sales tickets. Return orders are not shown there, so a user has to go elsewhere to find them. The screen should also show the user's return orders below the tickets, and tapping one should open that return's detail.

TicketListActivity is a Hilt activity reached through ROUTER_TICKET_LIST_ACTIVITY. In onCreate it observes the view model's orders, switches tv_ticket_empty between visible and gone according to whether that list is empty, and toasts any errors. There is nowhere on this screen for return orders. ReturnOrderFragment already lists returns and opens their detail, so I plan to embed it in a container, fl_ticket_return, below the ticket list rather than rebuild that list inside this activity and view model. The layout needs that container added, and the class doc should mention the returns section.

I only add the fragment when savedInstanceState is null. After a rotation or process restore, the FragmentManager brings the fragment back by itself, and adding it again would stack a second copy. A test should rotate the screen and check that there is still exactly one return list. It should also check that tapping a return opens its detail.